Navigation from fragments goes through an opaque helper, g0_2.n, to get the NavController. The name hides what it does, which makes this code hard to read. Fragments should obtain their NavController through the standard Navigation library lookup, so the intent is obvious and the behaviour is the library's documented behaviour.

Right now MoveToDeliveryReference.invoke passes the viewModel's fragment to g0_2.n, gets back a NavController, builds a Bundle and navigates. The same helper is called in many places: DocsUrlHandler, ReviewDetailNavigator, the find-ID and find-password actions, and the category callbacks. It is probably a thin wrapper around the library's fragment lookup, but its name says nothing. I will call NavHostFragment.findNavController directly instead of renaming or documenting the helper. That removes one level of indirection everywhere and makes each file depend on androidx.navigation.fragment rather than yj.

The import changes from yj.g0_2 to NavHostFragment. Some files use the fully qualified name inline. In ReviewDetailNavigator the yj import is simply dropped, so I still need to check that NavHostFragment is imported there. The existing getClass() null check after the lookup stays as it is. The library throws if the fragment has no nav host, so I need to confirm g0_2.n behaved the same way on a detached fragment. A test should check that invoke still navigates to the same destination with the bundle.